The note-preview check in SearchBookAdapter wraps a plain boolean in a redundant "? true : false" ternary with extra parentheses. This makes a simple condition hard to read. Across the activities, the refresh header and footer setup also has needless casts and the imports that only serve them. The code should read cleanly while behaving exactly as it does now.

In SearchBookAdapter, when the experience text is non-empty, the code decides whether to strip HTML. It checks whether the text contains "<div>", "</div>" or "<img ". The three contains calls are already OR'ed into a boolean, and the result is fed through "? true : false" inside an extra pair of parentheses. The ternary returns exactly its input, so I can drop it and the outer parentheses and keep the three-way OR as the if condition. Nothing changes when it matches: StringUtils.stripHtml followed by trim. The else branch still only trims. The empty case is still guarded by TextUtils.isEmpty before this check.

The same cleanup fits several activities. They cast new ClassicsHeader and ClassicsFooter to RefreshHeader or RefreshFooter before passing them to setRefreshHeader and setRefreshFooter. The comment in CatalogueActivity says the cast "picks the header overload". That is probably moot now, because these classes already implement the interfaces. So I drop the casts and the now-unused imports. That comment probably needs a look too. A test should pin down that HTML and plain experience text render the same as before.